The ZWY levy-item check for general declaration forms gives different answers depending on what it has checked before. Once one declaration has the local water conservancy construction fund (地方水利建设基金) rejected, the same validator instance keeps rejecting the fund for every later declaration, even where it should be allowed. Also, when it looks for the most recent earlier form that declared the fund, it only considers the non-tax general form, so earlier general forms are missed. Each declaration should be judged on its own data, and both form types should count as earlier history.

In doValidate the validator checks the levy items of each sub-table against two name sets, supportZspmsTaxName1 for the general table and supportZspmsTaxName2 for the non-tax general table. When the rule about where the water fund was last declared fails, it calls remove("地方水利建设基金") on the matching set. These sets are instance fields, and the field comments even say the removals persist for later calls. So the first declaration that triggers a removal changes the outcome for every later declaration checked by the same instance. That is wrong: whether the fund is allowed depends on that declaration's org and period.

The second problem is in the query for earlier records. The types list is built with add("qtsf_fsstysbb") twice, so it never includes "qtsf_tysbb". The zspmxz flag is based on whether the latest earlier water-fund record is a general table. With only the non-tax type queried, an earlier general-table record can never be found. The second add was clearly meant to be the general type, so I will change it to "qtsf_tysbb".

For the set state, the least disruptive fix is to add the fund back into both sets at the top of doValidate, before anything else runs. Every call then starts from the same baseline, and the existing removal logic in both branches still works within one call. I also thought about copying the sets into local variables for each call. That would change more code, though, and the fields are package-visible, so other code or tests may read them. I still need to confirm that the fund is part of both sets when they are first filled, probably in the constructor. Otherwise re-adding it would widen what is accepted rather than restore it. The field comments and the two inline comments that describe the removal as persistent need rewording to say it applies to one declaration only.

The branches have opposite conditions: the general-table branch removes the fund when zspmxz is false, and the non-tax branch removes it when zspmxz is true. I am not changing that asymmetry. I only make sure each removal stays inside one declaration's check.

A test should pass several declarations through DirectDeclareServiceImpl.validateDeclareData in one batch, for orgs whose office uses ZWY for these forms. One declaration should have an earlier fund record that makes the fund invalid, and a later one should have history that makes it valid. The later one must not fail. It should also seed an earlier totf_tysb_declare_main record of type qtsf_tysbb holding the fund, and check that this record now decides the outcome.